The settings fragment is harder to read and maintain than it should be. The public flag that opens the profile list is named as if it were checked on resume, but the fragment actually reads it in onCreate, which misleads anyone setting it. Activity results are compared against the bare numbers 0 and 17908 instead of named values. Recorder lookups carry casts that add noise, and the compression switch sits in a variable called temp. I want these cleaned up so the code says what it does, with no change in behaviour.

In onCreate the fragment reads openProfilesOnResume and, if it is 1, starts MyProfilesActivity with request code 18281. No resume callback reads this flag, so the name describes the wrong lifecycle step, and the field's own comment already says "when the fragment is created". Renaming it to match onCreate is the honest fix. Moving the check into onResume is the alternative the old name hints at, but I reject it because it would reopen the profile list every time the user comes back to settings. The field is public, so I still need to search for anything that sets it under the old name and update those spots. I expect there are none outside this class.

In onActivityResult, request 18280 with result 0 restores dectoneButton and clears the recorder profile. Result 0 is the platform's cancel code, so Activity.RESULT_CANCELED says the same thing and needs the android.app.Activity import. For request 18281, the value 17908 means the profile changed in MyProfilesActivity. I will point this at the constant MyProfilesActivity exposes for that result, and I need to confirm its value is 17908 so the comparison does not move. The request codes 18280 and 18281 stay as they are for now.

The casts to PetralexRecorder around AppServices.INSTANCE.getRecorder() are probably redundant, since getRecorder seems to return that type already. Dropping them should compile without other edits, and the compiler will tell me if that assumption is wrong. Renaming temp to compressionSwitch is a local change only. It still gets the compressionAuto state and the SettingsSwitchListener with index 0.

Nothing here should change what the user sees. A test should pin down three things. With the flag at 1, creating the fragment launches MyProfilesActivity with 18281. A cancel result for 18280 rechecks dectone and sets the profile to null. Only the profile-changed result for 18281 calls profileChangeListener.onProfileChanged, and other results do not.